The alert-dialog runnables copy every field into a throwaway local with names like str and str2, which makes it hard to see which text ends up as title, message or button label. Make them read the fields directly, with clear names, without changing what the dialogs do.

Today ConfirmAlertTask.run() copies activity, title, message, buttonText and listener into locals at the top, then builds the dialog from str, str2 and str3. Because of those names, the reader has to map them back to the fields to know that str3 is the button label. The click handler is called listener2, which says nothing about which button it serves. The sibling tasks (ChoiceAlertTask, TripleChoiceAlertTask, SimpleAlertTask) follow the same pattern, so I am cleaning them up together. In TripleChoiceAlertTask the neutral and negative listener names are also swapped relative to the buttons they are attached to.

I drop the copies and use the fields directly. I rename listener2 to positiveListener. Nothing here writes to the fields, so behavior stays the same: the isFinishing guard, the themed builder, setCancelable(false) and the DialogClickHandler wiring are all unchanged. A test should check that the title, message and positive button text come from the matching fields, that a click reaches the callback, and that nothing shows when the activity is finishing.